The aggregating remote data source for creation counts has fallen out of step with the shared `EligibilityChecker` contract. The other implementers, such as the live repository and the fan board source, now use the contract's current lifecycle and stream member names. This aggregator still overrides the old close/open/read names, so it neither matches nor drives its sub-sources. It should fit the contract again, with the same behaviour as before.

Today the class overrides `close`, `open` and `read`. `close` calls super, then walks `remoteSources` and combines the results with a non-short-circuiting `and`, so each source is closed even after one has returned false. The sources are then dropped, and the comment says callers must add them again. `open` does the same. `read` merges the flows of all sub-sources. The sibling implementers now override `isReady`, `isActive` and `getFlow`, which suggests the base type's abstract members were probably renamed. That leaves this class out of line with them. The names are unclear for what they do, since `isReady` is the closing step and `isActive` is the opening step, but I keep them as they are so that everything stays on one contract.

The fix is a rename of the overrides, the super calls and the per-source calls, with no change in behaviour. I keep the eager `and` and do not switch to `&&`. The live repository deliberately short-circuits on open, but here the comments promise that every source is visited. With no sources, the merged flow still completes without emitting. Any remaining callers of the old names still need a look. Tests should pin down three things: a failing source does not stop later sources from being closed or opened, the combined result is false when any source fails, and an empty source list yields an empty, completing flow.